The confirm button on the network-link screen still calls a password-store method and a fragment instance method that no longer exist after the store and fragment APIs were renamed, so the click handler fails to compile. It needs to save the entered password and start linking the chosen device through the current APIs.

Today ConfirmClickListener does two things when the user confirms. If LinkDeviceAddActivity.currentDevice is set, it stores the typed password under that entry's raw ssid through fragment.savedPasswordStore.savePassword. Then it calls fragment.linkDevice with the current device and the host activity. The store's write method is now putValue, the same call ApPasswordListener switches to. The fragment's actions are now static helpers on LinkNetworkFragment that take the fragment as their first argument, as with refreshWithoutDialog, restoreSavedPassword, selectSavedNetwork and runSwitchStart in the sibling runnables. So this listener has to follow suit and call LinkNetworkFragment.confirmNetwork.

I keep the behaviour the same. The password is still saved before linking starts and only when currentDevice is non-null. The device and fragment.hostActivity still pass through unchanged, even when the device is null. I have not checked whether confirmNetwork handles a null device, so that still needs a look. A test should confirm that one confirm click stores the password under the raw ssid and then starts linking with the same device.